The track-result listener classes use field names like this$0, val$a and val$item, which are unclear and differ from class to class. Give every listener the same readable field names for the owning activity and its audio item, so the classes are easier to read and compare. Keep their behaviour unchanged.

Audio358335TrackResultListener holds two final fields: this$0, the owning Audio358335, and val$a, the AudioItem it was created for. onResult passes val$a and the TrackInfo2 to this$0.showTrackInfo. The error callback stores the html in this$0.lastBadHtml only when the code is -3 or -1; any other code is ignored. The names say nothing about what the fields hold, and the same role is called val$a here, val$item or item elsewhere. I'll name the fields activity and item in this class and in the sibling listeners. In the constructor the parameter is also called item, so the assignment needs this.item to avoid assigning the parameter to itself.

Only names change. The constructor signature, the -3/-1 filter and the comment above it stay as they are. The sibling classes differ in how they filter codes, and I'll leave that alone. The fields are package-private, so I still need to check whether anything in the package reads this$0 or val$a directly. A test should confirm that onResult reaches showTrackInfo with the bound item, and that lastBadHtml is set for codes -3 and -1 and for no others.